The anchored context popups on the desktop, and the recents and app-list popups, are placed through an older popup widget. Its placement calls take unlabelled integers such as 3, 2 or 1, 0, so nobody can tell where a menu is meant to appear. Every anchored popup should use one shared relative-positioning popup with named vertical and horizontal positions, and each menu should keep its current placement.

In DesktopPartialsView the desktop context menu opens through ItemMenuController.showAligned(view, 3, 2, 5, 0, true). The per-item menu in the show branch uses showAligned(view, 1, 0, 10, 0, true). I can't tell what the positional arguments mean at the call site. The project is moving to a relative popup window whose showOnAnchor takes a VerticalPosition and a HorizontalPosition. In those constants 3 is ALIGN_TOP, 2 is RIGHT, 1 is ABOVE and 0 is CENTER. So I rewrite the two calls as ALIGN_TOP/RIGHT and ABOVE/CENTER. The offsets of 5 and 10 and the trailing true stay as they are, and I import the new class. I keep the numbers the same on purpose, so placement should not move. I still need to check that the old widget read side and alignment the same way the new constants do.

This only compiles if ItemMenuController now extends the new window rather than the old anchored popup. That probably happens in its own file and still needs a look. The recents dialog, the long-click listeners and TaskbarAppPopup get the same treatment. With fitInScreen true, the new code turns clipping on and leaves the offsets relative to the anchor instead of adding the anchor's window location. A manual or UI test should open each desktop menu near a screen edge. The desktop menu should sit top-aligned to the right of its anchor, and the item menu centred above it.